The white-noise bootstrap loader is out of step with the repository: the repository's `fetchBootstrap` probably now names its flag `forceRefresh` and can return nothing when the bootstrap fails. The loader should follow that contract. A missing bootstrap should yield an empty scene catalog rather than breaking the load.

Today `BootstrapLoadLambda` calls `repository.fetchBootstrap` with the named argument `forceReload` and treats the result as a non-null `WhiteNoiseBootstrapDto`. Both `bootstrapForced` and `load` rely on this. The repository side appears to have moved to a nullable return with the parameter named `forceRefresh`. That needs confirming against its declaration. If so, the named argument no longer resolves and the non-null return type no longer matches. `refreshConfig` in the repository calls it positionally, so the rename does not affect it.

I will not add a `!!` or throw. `bootstrapForced` simply becomes nullable and passes the null through to its callers, whose handling needs checking. `load` returns an empty map as soon as the dto is null. Its return type already allows that, and a caller with no catalog gets no scenes. On that path the `requireSnapshot` check is skipped. A test should pin down that a null bootstrap gives an empty map. It should also check that the existing trimming, blank-key dropping and last-duplicate-wins mapping stay intact when a dto is present.